Tapping finish on the re-edit screen can crash: the save runs on a background thread and frees the bitmap the screen is still showing, so the next draw uses a recycled bitmap. The screen should finish and keep drawing normally while the edited image is saved and returned.

Right now saveBitmapToLocal picks mBitmapBeautied, mBitmapFiltred or mBitmapOriginal and hands that same instance to the save work. That work probably runs on a worker thread and recycles the bitmap when done. That instance is still attached to the visible view, so any draw before the activity is torn down hits a recycled bitmap. I could stop the worker from recycling, but then nothing clearly owns the memory. Instead I give the save path its own copy through BitmapUtils.copyBitmap. The worker can then free it freely, and the displayed bitmaps stay untouched.

The copy costs extra memory and may fail. The existing null-or-recycled check after the selection already turns that into an abort. I still need to confirm copyBitmap tolerates a null mBitmapOriginal. The test should draw the finishing activity after finish and then assert RESULT_OK and a non-empty re-edit bitmap.